The ExoPlayer setup in DuetActivity, inside the block that runs when `player` is null, uses local variable names that don't match what they hold. The allocator is called `mLoadControl`, the load-control builder is called `eventLoggerpuilder`, and the built load control is called `treamingLoadControl`. Anyone reading or tuning the buffering setup is misled about which object is which. The names should describe the objects plainly, and the player's behaviour should stay exactly as it is.

When `player` is null, the code builds a `DefaultAllocator` with `false`, 102400 and 10. It hands that allocator to a `DefaultLoadControl.Builder`, then sets a back buffer of 0 with `false`, buffer durations of 3000, 15000, 3000 and 2000, time-over-size prioritisation on, and a target buffer size of -1. It calls `createDefaultLoadControl()` and passes the result to `ExoPlayerFactory.newSimpleInstance`. The variable names work against a reader. `mLoadControl` has a member-style prefix and the wrong type name for an allocator. `eventLoggerpuilder` suggests an event logger and is misspelled. `treamingLoadControl` looks truncated. None of this is a runtime fault, but it makes it easy to mistake which object is being configured.

I only intend to rename the three locals to `allocator`, `loadControlBuilder` and `loadControl`, which describe their types and roles. I'm not changing the order of the builder calls, any numeric argument, or how the player is created. I'm also not pulling the buffer numbers into constants or a helper method, because that would widen a readability fix into a refactor. All three are method-local, so nothing outside this block refers to them. I only need to catch every use inside it, including the final argument to `newSimpleInstance`. A compile is the main check. Beyond that, the player should buffer and play exactly as before, so there is no new behaviour for a test to pin down.